The class used as the landscape head fragment on mobile is named BackStackTransitions, even though it is a head fragment and also provides offset helpers. The misleading name makes back-stack entries hard to read. It should be renamed to say what it is, with every caller updated consistently.

In the maintenance-mode back entry, headFragmentClass returns BackStackTransitions when mainActivity.resources.isMobileLandscape is true and HeadLoggedInFragment otherwise. computeOffset delegates to BackStackTransitions.computeOffset(left, top, right). The same class is used as a Class<out BaseFragment> head and as a holder of static offset math. The name suggests a transition utility rather than the landscape head fragment, and that confuses anyone wiring up a new entry. I'm choosing a plain rename to HeadLandscapeFragment, which matches the existing HeadLoggedInFragment naming. I'm not splitting the offset helpers into a separate object, because that would touch more behaviour than the naming problem calls for.

The rename has to reach every reference. That includes LoggedInBackEntry, PublicProfileFragment, GameFragment, DonateFragment, IngameFriendsFragment and IngameInviteToPlayFragment, plus their imports, the computeOffset and calculateOffset call sites, and a KDoc mention. Any manifest, layout or proguard reference to the old class name probably needs a look too. No behaviour should change, so existing tests should keep passing. A useful check is that a landscape-mobile entry still resolves headFragmentClass to the renamed class.